The Valentine message screen no longer builds against the shared classes it uses. The fragment calls the message adapter, the view model's toast message, the analytics helper and the rewarded-ad helper with parameter names and accessors they no longer have. Its Hilt setup and its typeface and background list types also differ from the other fragments. As a result Valentine messages cannot be shown or shared at all, and the flag it passes to the adapter should select Valentine behaviour. I want the screen to compile and behave like the other message screens, with unchanged analytics and reward-unlock keys.

Right now ValentineMessageFragment is annotated with @AndroidEntryPoint but extends Fragment directly. It builds its MessageAdapter with the named argument isFav = true and reads toasts through viewModel.getMToastMessage(). Each analytics call (the Share_Valentine_Message events and the two Rate_Us events) passes includeFlurry = false and debug = false. RewardLockAds.showRewardedAd is called with rewardId = "$cid-valentine-${msgID}". In its companion, myTypefaceList and myBgList are declared as MutableList<Typeface?> and MutableList<BgImage?>.

These calls no longer line up with the classes they target. The adapter now documents an isValentineCategory flag that switches to bgImages1, so passing isFav = true is the wrong switch for this screen, or a name the constructor does not accept. The view model exposes the toast LiveData as the property mToastMessage. The analytics helper's two trailing booleans are now isEventLocalised and isParamsValuesLocalised. The rewarded-ad helper names its key parameter keyPref. LoveNoteFragment is moving the same way, with Hilt_LoveNoteFragment as its base and getAllTopMessages() as its accessor. So this is one interface update across several callers, not a behaviour redesign.

For each call I keep the values exactly as they are. The analytics booleans stay false, and the event names, button names and the "${categoryName ?: ""}_${msgID}" parameter stay the same, so reporting does not shift. The reward key string "$cid-valentine-${msgID}" stays the same, which matters because it is probably the preference key that records an unlocked message. If I changed it, items users have already unlocked would lock again. I am only renaming the parameter. The adapter flag changes meaning on purpose: Valentine items should get the Valentine rendering path.

For Hilt I extend the generated Hilt_ValentineMessageFragment instead of relying on bytecode superclass rewriting. That matches the LoveNoteFragment change and probably reflects how the Hilt plugin is set up in this build. Leaving Fragment as the base in only some fragments would be inconsistent and could break injection of viewModel. I need to confirm the other @AndroidEntryPoint fragments get the same treatment.

On list nullability, the adapter's file-level msgTypeFace and msgBg are ArrayList<Typeface> and ArrayList<BgImage>, both non-null. Tightening myTypefaceList and myBgList to MutableList<Typeface> and MutableList<BgImage> lets them be handed across without casts or null filtering. I still need to check every assignment into these lists, probably from GetRandomImagesAndFonts or per-position font and background picks. Anything that produced a nullable element now has to supply a real value or skip it. The nullable companion typeface var stays as it is. I also need to check the other fragments that call these helpers so the whole module compiles together.

A test should pin down a few things. The Valentine fragment constructs the adapter with the Valentine flag set and isPremiumCategory passed through. Tapping a locked premium message requests a rewarded ad with the key "<cid>-valentine-<msgID>". Share and rate events are logged with both localisation flags false and the same parameter strings as before. A toast posted to mToastMessage is shown once and not again on reconfiguration, since it goes through getContentIfNotHandled.